When a weather request fails offline, or the server replies with an error body that is not JSON, the load throws instead of falling back to the weather already stored for the place. The app should treat such replies as having no error code and show the stored weather.

In the failure branch of the weather response handling, the code builds a JSONObject straight from response.errorBody().string(). It then checks the object for a "cod" of 429, which means the key is over its rate limit, so a fresh key is fetched once. An offline miss with no HTTP cache probably arrives as an unsuccessful response with an empty body. An empty body is not valid JSON, and neither is an HTML or plain-text error page. In those cases the constructor throws, and the stored reply is never reached.

I start errorObject as an empty JSONObject and swallow any exception from reading or parsing the body. An empty object has no "cod", so the 429 branch is skipped and the normal fallback runs. I catch Exception rather than only JSONException because string() can also throw an IOException. A test should turn the network off, force a hard load for a place with no HTTP cache, and expect the stored reply to be used.